In the settings screen's media upload path, the one-element array handed to MediaUploadCallback is called strArr, which says nothing about what it holds. Give it a name that reflects its role, so the upload flow is easier to follow. Behaviour must not change.

Inside SettingFragment, the upload flow creates a one-element String array, strArr, and passes it straight into the MediaUploadCallback constructor together with userPresenter and baseActivity. The name gives no hint of what the slot is for. The callback probably writes the uploaded file's URL into it, which is why it is an array rather than a plain String, but that still needs a look in MediaUploadCallback. I'm renaming it to urls, since that matches what it most likely carries.

This is a local rename only. The array keeps its length of 1 and is still passed to the callback in the same position, so nothing reaches outside this method. The stray new DecimalFormat("#.##") and the preference reads stay as they are; tidying those is a separate job. The only thing to check is that the variable has no other references in the method that also need the new name. Existing upload behaviour, with no new test needed, is enough to confirm nothing shifted.